The notification channel list still relies on the old UI event type, the old translation helper and the retired Bloom spacing names (`horizontal`, `vertical`). The rest of the notification configuration screen is moving to the view model's own `Event`, `translation.compose.stringResource` and the newer spacing tokens. This list needs to follow so the screen compiles and renders consistently.

Today `ChannelList` takes an `onEvent` callback typed as `(UiEvent) -> Unit`. It draws a title via `stringResource` from `translation`, pads it with `BloomSpacingValues.horizontal` and adds a spacer of `BloomSpacingValues.vertical`. It then builds a remembered `ChannelClickHandler` per channel. `Content` now passes `NotificationConfigurationViewModel.Event` callbacks and uses `contentSpacing` and `screenPadding`. `FrequencyList` is moving to `horizontalSpacing` and `contentSpacing` in the same way. So this file is out of step, both in its callback type and in its tokens.

I'll retype `onEvent` to `(NotificationConfigurationViewModel.Event) -> Unit` and import that view model. I'll switch the import to `translation.compose.stringResource` and use `horizontalSpacing` and `contentSpacing`, matching `FrequencyList` exactly so the two sections line up. The empty-list behaviour stays the same: the title and spacer still render and no rows follow.

`ChannelClickHandler` is built from `onEvent` and the item, so its parameter type probably has to change too, and that still needs a look. A test should check that tapping a channel emits the view model's event for that channel, and that an empty list shows only the title.